The results screen misbehaves when a request fails or finishes late. A response that is not valid JSON leaves the screen without the usual error text. Rows left on screen after a failed load-more can still be tapped. Leaving the screen while a filter request is pending can crash when the answer arrives. Failed or late loads should leave the app usable and the screen consistent.

In the response handler, resultData is reset to null before the answer is handled. When Util.isJSONValid(json) is false, setContents() is never reached, so the error text never appears. A JSONException inside the valid branch falls through to setContents(). I am moving setContents() out of the if so both failure paths end in the same place. setContents already shows the error text when resultData is null, so no new handling is needed. After that, the handler rebuilds any open RefineResultsDialogFragment through getFragmentManager(). If the user has backed out while a filter request is running, the fragment is probably detached, that call returns null, and findFragmentByTag then throws. Adding a null check on getFragmentManager() to the key/value condition skips the dialog rebuild and avoids that.

The onItemClick handler only checks that SVProgressHUD is not showing before it uses resultData. If a load-more fails, the earlier rows probably stay in the adapter while resultData is null, so a tap would dereference null. I am adding resultData != null to that guard so such taps do nothing.

Tests should cover three cases. A failed load-more keeps the 10 existing rows, and tapping one leaves ResultsFragment shown. Pressing back during a filter request returns to CategoryFragment, and the late answer must not crash.